Callers of the task scheduler have to use different call names for the same job, and some of those names do not exist yet, so code that expects execute, executeDelayed, schedule, run and remove fails to build. Callers also cannot ask whether the scheduler has been initialized. These entry points should work and behave the same as the existing dispatch and cancel paths.

TaskScheduler already routes work through a static dispatch(mode, runnable, delayMillis) and cancels with cancel(runnable). Several call sites probably expect other names: execute, executeDelayed, schedule with or without a delay, run, and remove. I'll add these as thin static wrappers. The versions without a delay pass 0, and the delayed ones pass delayMillis through unchanged. That keeps the mode handling and threading in one place and avoids copying the logic into each entry point. I also need a way to ask whether the main handler exists, so isInitialized returns whether mainHandler is non-null. I'm making it synchronized because mainHandler is probably assigned under a lock elsewhere. That still needs a look.

The existing methods, such as runOnMainThread, stay untouched. A test should check that each alias reaches dispatch with the right delay, with 0 for the plain forms. It should check that remove cancels a pending task the same way cancel does, and that isInitialized returns false before setup and true after.